The interactive shell's main class is hard to read. The FileReader that holds the optional commands file from the second argument is named `sortie` ("output"), so it reads as if it were a destination when it is really the input source. The shell also calls two command methods whose names are misspelled (`AtelierBTogle`, `AplatirSansrenommage`) and are being corrected in the commands class. Rename the reader to say what it holds and update the calls to the corrected spellings. Console and file-driven sessions should behave exactly as they do now.

In `main`, the FileReader `sortie` is built from `args[1]`. When no second argument is given, the ArrayIndexOutOfBoundsException leaves it null. After that, the variable decides everything about input. A null value means the banner is printed and lines are read through `Readline.readline("BoB>")`. A non-null value means lines come from `lire_string`. When the file's end marker arrives, the reader is closed and set back to null, and the loop continues from the console. So the variable is the commands file, and the name "sortie" works against anyone reading the code. I'll rename it `fichierCommandes`, which matches the French naming used around it.

The other need comes from the commands class, which is being cleaned up along with this. It drops unused locals such as `inutile` and `taille` and redundant casts on the list accessors. Here that matters only for two method names, `AtelierBTogle` and `AplatirSansrenommage`, which are being corrected to `AtelierBToggle` and `AplatirSansRenommage`. The "ab" and "fwr" branches have to call the new spellings or they won't compile. Someone still needs to check for other callers of the old names before that class is finalised. I'm not adding forwarding aliases under the old names, because that would keep the typos alive.

This is a rename with no change in behaviour. Every use of the old reader name has to move over, including the null checks, the `lire_string` argument, and the close-and-null step. If one is missed, it's a compile error, not a silent bug. A test should confirm three things: with no second argument the banner appears and console input is used; with a command file the commands run without the banner and control falls back to the prompt after the end marker; and `ab` and `fwr` still reach their handlers.